The key-handling hooks on panels have names that describe something else entirely. The press handler is called getRowTop and the release handler getRowIndex, and their parameters are called row or y even though they receive key codes. The host methods that start and stop UP/DOWN auto-repeat are called scheduleAction and stopRepaint, and the timer behind them is scrollTimer. Anyone reading PlaylistScreen, FileBrowser, PlayerScreen or TabbedScreen gets misled about what these calls do. I want the press, release and key-repeat paths to read as what they are, with behaviour left unchanged.

In PlaylistScreen, the Panel hook named getRowTop receives a raw key code and forwards it to handleKey. The hook named getRowIndex is really the key-release path: it clears lastGameAction, tells MainScreen to cancel its repeat timer through stopRepaint, and always returns -1. repeatAction calls getRowIndex with the last game action, which means it only ends the repeat. Inside handleKey, a local called keyCode actually holds a game action, and the flag parameter is misspelled isPonterEvent. None of these names matches what the code does. I'll rename the hooks to onKeyPressed and onKeyReleased, the host methods to startKeyRepeat and stopKeyRepeat, and the local to gameAction, and fix the flag's spelling.

These hooks are declared in the abstract Panel and overridden elsewhere, so a rename in one place would quietly break overriding or fail to compile. The change has to touch Panel, every subclass (PlaylistScreen, FileBrowser, PlayerScreen, and any others), the TabbedScreen dispatch points (the press check against -1 and sendKey), MainScreen's timer field and methods, and KeyRepeatTask, which reschedules itself on that field. Comments that name the old methods, including ones in ScrollableList and PlayerScreen, need updating as well. Any other Panel subclasses probably need a look too. Keeping thin delegating aliases is an option I'm rejecting, because leaving the misleading names callable defeats the purpose.

Behaviour has to stay identical. The pointer-tap case still forces KEY_NUM5 to FIRE, and UP or DOWN still arms a single repeat that is ignored while a timer exists. Release still clears lastGameAction and cancels the timer, and both hooks still return -1 here. A test should pin down a few things: pressing UP moves the selection and starts one repeat, releasing stops it, repeatAction after a release does nothing, and TabbedScreen still switches tabs only when the panel returns -1.